The reception form's data binding class does not line up with the rest of the binding setup. It refers to its views by names that seem not to match what its parent form binding declares, and it writes values through an unclear helper, d.h.b.f_2, rather than the standard androidx binding adapters. It also lacks the generic variable entry point and the field-change hook that ViewDataBinding expects. The reception model should be settable through the normal data binding machinery, and all ten views should show the same values as now, using the standard text and checked-state adapters.

ReceptionBinding maps its views in the constructor and clears their layout tags. Four of those views are referenced as meetingRoomToggle, useCarToggle, endTimeView and startTimeView. In executeBindings, whenever textDirtyFlags is non-zero, it pushes eight texts and two booleans through d.h.b.f_2.V and d.h.b.f_2.L. The class overrides neither setVariable nor onFieldChange. Both are abstract hooks of ViewDataBinding, so the class probably does not build against the real base. Even if it did, nothing could set the reception through the generic setVariable path used by adapters and DataBindingUtil callers.

I will rename the four references to radioButton1, radioButton2, reminderEdit and title. I expect those are the names ReceptionFormBinding declares, but I still need to confirm that in the parent. The pairings stay exactly as they are: the meeting-room flag goes to radioButton1 and the use-car flag to radioButton2. endTimeText goes to reminderEdit and receptionStartTime goes to title. The end-time-to-reminderEdit pairing looks odd, but the existing behaviour is what I am preserving. For the writes, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked rather than some project helper. They are the stock adapters, they accept null text, and the sibling bindings are moving to the same calls. Fully qualifying them avoids touching this file's imports.

setVariable will accept id 85, the same id this file uses for the reception property. In that case it casts to ReceptionModel, calls setReception and returns true. Any other id returns false, so a layout host can probe several bindings safely. Passing the wrong object type under id 85 would throw a ClassCastException, which is the usual contract. onFieldChange returns false because this binding observes no observable fields; all invalidation goes through setReception and invalidateAll. The other bindings in the app need the same two methods with their own ids: 104 for SignetPerItemBinding, 91 for LeaveRequestBinding and 70 for MeetingCheckBinding. Their parent classes may need field renames like mSignetPer and mLeave, and those need checking together.

A test should do three things. It should inflate the reception layout, call setVariable(85, model) and check that it returns true. After executePendingBindings, each text view should show its mapped string. radioButton1 and radioButton2 should be checked exactly when the meeting-room and use-car values are non-zero. Any other variable id should return false and leave the views unchanged. A null model should bind without crashing.